The two private string helpers in the native container field class, toCharKey and decodeString, take parameters named just p1, which says nothing about what they hold. They should carry descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

toCharKey turns its string argument into a char array, and when that array has length 1 it XORs the single character with 0x14. decodeString walks a char array in place, XORing each element with a value chosen by its index modulo 5, and returns the interned result. Both work, but the parameter name p1 hides what is being passed. I will name the string "texte", matching the French naming used elsewhere in the class, and the array "chars".

This is a rename only. Every use inside each method has to change together: the toCharArray call, the length read, the element read and write in the loop, and the final new String(...).intern(). The conditions, the XOR values and the loop bounds stay as they are. Both methods are private static, so nothing outside the class depends on the parameter names, and no callers change. A test only needs to confirm that the decoded strings are the same as before.